The cache key for split image sizes currently includes the crop's value rather than its height. Entries are keyed on the wrong property of the crop, which can cause mismatched or missed lookups. Keys should reflect the crop height so cached sizes line up with the crop actually applied.

The key method in SplitImageSizeCache starts a builder from the url through StringBuilderUtil2.createBuilder. When a crop is present, it appends crop.getValue() with no separator, then "_" and the index. With no crop, the key is just url plus "_" plus index, for example "a.jpg_2". For split images, the size that matters is probably the crop's height, since the height decides how tall each slice is. Keying on getValue mixes up crops that share a value but differ in height, and splits apart ones that should match. I will append crop.getHeight() in its place and update the comment to say "crop height". The null-crop branch and the "_" plus index suffix stay exactly as they are.

Because there is no separator, a url ending in digits run together with the height can still collide. I will not address that here. I still need to check every caller that builds or reads these keys so they agree. A test should pin down that two crops with the same height give the same key, that different heights give different keys, and that the no-crop case still yields "a.jpg_2".